The photo gallery's paging code treats each loaded photo as a MediaBucket and calls the list "songs", so it reads as though it handles music or album buckets. Gallery items should be modeled and named as photos, so the code says what it holds and is easier to maintain.

Today PhotoLoader.loadPhotos builds a List<MediaBucket>. Each entry gets only a uri from the images content provider. PhotoGalleryLoadTask and PhotoGalleryReloadTask add a "nice://camera" placeholder at index 0 when the page number is 0, then post the list to a result task. That result task keeps it in a raw List field named songs and either calls setItems or addItems on PhotoGalleryAdapter, reading the page number again when it runs. A bucket type and a "songs" name are both wrong for single photos. I want a MediaPhoto model, and the loader, both background tasks, and the adapter's items, setItems and addItems should all use it.

In this result task, the work is only renaming the field and constructor parameter to photos. The field stays a raw List, and the page-0 rule stays the same: page 0 replaces the items and other pages append. The reload result task needs the same rename. Anything else that reads adapter.items as MediaBucket probably still needs a look. A test should check that page 0 still starts with the camera placeholder and that later pages append.